The scale-related names in Bar and the related game classes are misspelled, and each class misspells them differently: "scace", "scroce", "scoce", "shieldScace", "scacex". Searching for or reading scaling code is confusing. These fields and methods should use the correct spelling "scale" everywhere, and the behaviour should stay exactly the same.

In Bar, the field scace holds the draw scale. whatScace sets it from y: when y is above 300 the value is (800 minus (y−300))/800, and otherwise it is 1. The method then scales hitRx and hitRy from 50 and 30, and draw passes scace as both scale factors. The logic is correct. The only problem is the spelling. It is repeated inconsistently across Shield, Effect, BoxOut, ShotFruit and Scenery, so a search for "scale" finds none of these names.

I am renaming the field to scale and the method to whatScale. I am not adding a shared helper, because the formulas differ per class (800 here, 1500 in Shield), and merging them would be a behaviour change. whatScale is public, so every caller has to be updated in the same change, and the same-named methods that ShotFruit's run and Effect's constructors call on their own classes are renamed too. Comments that mention the old names need updating too. Nothing else in the project should still refer to whatScace, and that needs a full search. A test should pin down the unchanged numbers: y=700 gives scale 0.5 and a hit range of 25x15, and y=300 gives scale 1.